Several comments in the game class point at bare numbers such as 501, 675, 1121, 1014 and 2534. They seem to be line numbers, but they no longer line up with anything useful and will drift further with every edit. A reader following one of them lands in unrelated code. The comments should instead name something that stays put: the game sequence, the method, or the local code they depend on. That way the notes about win rules, the projection-centre restore, the replay ball marker and opponent selection stay trustworthy. Game behaviour must not change.

Each of these comments explains a dependency on code somewhere else. The GameMark value of -2 uses an alternate sprite cell. The CallNo2 threshold mirrors the real win rule one point earlier. The centre set by setCenter(Width/2,Height/4) in case 1 has to be restored. The replay check for a ball y of -1000 relies on a marker written elsewhere. The VsPersonNo%=30 selection depends on how the opponent grid is laid out. The problem is that each one points at its target by number, and those numbers rot as soon as lines move.

I'll name structures that survive edits. The sprite drawing and the win rule live in particular GameSeq cases, which I take to be 9 and 4 but still need to confirm before writing them down. The -1000 marker is recorded in paint_game_calc. The centre restore happens at the end of the same case, so "the end of this case" is enough. For the grid, the code right there already computes VsPersonNo as CurY[5]*3+CurX[5], so saying the grid holds 3 opponents a row explains it without pointing anywhere. I'm not moving these rules into shared constants or helpers. That would be a behavioural refactor, while the aim is only to stop comments from misleading.

Everything I touch is comment text. No condition, value or control flow changes, and the score rule wording about 4 or more points, or 3 against 2 or fewer, stays as it is. While checking the other comments, the thread-loop note in the Bluetooth class also needs its command semantics corrected so that 0 is described separately from values above 0. For a test, a build plus a quick play through a match and a replay should behave exactly as before. A grep should show no comment still citing a bare line number.